The room user list row still calls helper and view methods by names that the shared code is moving away from. These include the verified-type lookup on KtvRoomHelper and the level setter on UserNameView. Its noble-label image request uses two loader calls whose names say nothing about what they do. It also null-checks a pendant type that should no longer be nullable. The row needs to build against the updated shared APIs and keep showing the same avatar, pendant, levels and noble badge as before.

Today, when the avatar URL is not empty, the binder sets the avatar with the verified type from KtvRoomHelper.getVerifiedType(user) plus the pendant URL and type. It passes the user and VIP levels to UserNameView through setUserInfo with an empty name, because the visible name comes from stagename. It loads the noble image with the chained calls U() and Z(), whose meaning is unclear from the names. getPendantType falls back to 0 when either portraitPendantInfo or its type is null.

The shared pieces are being reshaped, so I am moving this binder onto the new names: getUserVerifiedType, and setUserName on UserNameView with the same arguments. Elsewhere KtvRoomHelper is now reached from Java through INSTANCE, so it is probably a Kotlin object. I still need to check that getUserVerifiedType is exposed as a static. If it is not, this call would need INSTANCE too. For the noble label I am writing the request as dontAnimate() and fitCenter(), which states the intent. I still need to confirm those are exactly what U() and Z() did, so the badge renders the same way.

The pendant type check drops the null test on type, matching the two singer-queue binders. That is only correct if portraitPendantInfo.type is now a non-null int. If it were still a boxed Integer, a missing type would throw on unboxing. I will check the field declaration before relying on it. When portraitPendantInfo itself is null, the result stays 0. A test should pin that fallback, a normal type passing through, the avatar being left alone for an empty URL, and the noble label showing only for a visible noble with a non-empty image.